The detail adapter for the word practice screen decides card corners and top gaps for its rows. The logic works, but the names make it hard to follow. A field called type0Pos holds where the run of word cells starts. Two flags named isDifferentItemType and isDifferentItemType2 really mean "this row opens a card" and "this row closes a card". The word-cell helper's name, setTypeWrodBackground2, is misspelled and numbered. A local called i1 is the column within a row of four. I'd like these renamed so the corner rules read plainly, with rendering left exactly as it is today.

Each text or image description row decides its rounded corners from its neighbours. If the row before it has a different type, and that type is not the sibling description type, the row gets the top-corner drawable and sets isDifferentItemType. The same test on the next row gives the bottom-corner drawable and sets isDifferentItemType2, and the last row in the list always counts as a card end. When both flags are true the row gets all four corners. Word cells go through setTypeWrodBackground2. If type0Pos is -1, it walks back from the current position to find the first cell of the TYPE_WORD run. It then takes index as pos minus that start and i1 as index % 4 to pick a corner drawable. Only index 0 to 3 gets the 12dp top margin. The adapterDataObserver resets type0Pos to -1 in onChanged.

The code is hard to read because of its names, not its logic. "isDifferentItemType" hides the real meaning: the flag marks where a card group begins, and a neighbour of the sibling description type deliberately does not count as a break. "type0Pos" sounds like the position of type zero, but it is the start of the word run. "i1" hides that the value is a grid column. So I'll rename them to startsGroup and endsGroup, wordRunStart, setWordCellBackground and column. These names say what the values mean for the layout.

I thought about going further and folding the two nearly identical neighbour checks into one shared helper. The blocks differ in which type is exempt: the text row skips TYPE_DESCRIBE_IMAGE and the image row skips TYPE_DESCRIBE_WORD. They also differ slightly in the divider handling around them, so merging them would mean adding parameters and risking a change in what gets drawn. A rename alone carries no risk of changing rendering. Once the names are clear, a later merge is easier to judge. The two local flags need the same names in both binders, so the parallel structure stays visible.

The behaviour has to stay exactly as it is, including the quirks. The back-walk sets the start to 0 or 1 when it reaches position 0. The reset happens only on notifyDataSetChanged and not on range notifications. A cell before the run start gets a negative index and so no top gap. I won't touch any of these in this change.

Beyond the identifiers, the comments have to follow: the field's doc comment, the note above the back-walk, and the worked example (run start 5, pos 12, index 7, column 3). The observer's doc and the reset inside onChanged also name the field. The helper is private and called only from the word-cell binder, so nothing outside the class should depend on its name, though a project-wide search is worth doing. The fragment that builds the rows, and GoodsSpecAdapter, are getting the same kind of renaming, with nothing functional involved.

A test should show that nothing visible moves. For a word run starting at 5, the cell at position 12 should land in the right column of the second row with the same drawable as before. Only the first four cells of the run should get the 12dp margin. A single description row that both opens and closes its card should still get the all-corners drawable. Adjacent text and image description rows should still share one card. After notifyDataSetChanged, the run start should be recomputed rather than reused.